On a person's screen, the grid of people met around the same time can break on very narrow screens, where there is room for only one column. A related person with no photo, whose name wraps onto two lines, may end up with no usable width, or the grid may be cut short and not as tall as its rows, so the cell is hidden. That person should still show up in a visible cell with their name, whatever the screen width. A regression test is wanted that covers this single-column case.

The existing tests in MeetingJobsTest only check that the related-people grid's adapter has the expected count. That proves the data reaches PeopleGridView, but not that a cell is actually laid out on screen. On a one-column screen, a cell without a photo whose name spans two lines probably asks for two columns. If the grid's measuring code does not cap the span at the available columns, the cell can get zero width, or the grid's height can come out shorter than its rows. Any fix to the measuring lives in the grid or the other files that change with it. In this file I only add the test that pins down the behaviour.

To get a related person, I need Ana Li to be a person the screen can open, with someone met at about the same time. So I save two encounters for her, both carrying her e-mail through AttributeList.createTypeZero and Collections.singletonList, and then save Bo Ng. I open Ana's screen with Screens.openPerson(id). Setting the qualifier to w100dp should leave room for only one column. I wait until the grid is shown and has children. Checking the adapter count would not be enough here, because the point is the laid-out view.

The assertions then look at the first child. Its given_name TextView, cast from the view, should read "Bo". Its width should be greater than zero, and its bottom should be no lower than the grid's height, so the grid is as tall as its rows. The wait uses a 300 ms limit because layout comes after the data loads. I bump the users counter so the session is fresh and earlier tests' encounters don't add extra people.